The filter screen and the photo editor's effect picker have no way to load their content. The Apollo API service offers frames, main and feature screens, search and stickers, but has nothing for the filter categories or the effects list. Both screens need that data fetched from the backend.

ApiService is the interface the feature modules get injected. Today it exposes suspend calls like getStickers(parent) that return a Response wrapping generated query data, and NetworkCallRepo implements each one by running the Apollo query through its execute helper. The filter view model needs filter categories, and the photo editor needs an effects list it can cache in ConstantsCommon.effectList. Neither has a call it can reach, so I add getFilters() and getEffects() in the same style. Neither query takes arguments. Keeping the same Response shape lets callers branch on Response.Success, as the others do. When a call is not a success, callers read message instead of throwing.

For GetEffectsQuery I use the fully qualified name inline and skip adding an import, which keeps the edit small. NetworkCallRepo has to override both methods or it won't compile. Any other ApiService implementations or test fakes probably need the new overrides as well, and that still needs a look. A test should check that a success returns the query data. It should also check that a failed request comes back as a non-success Response rather than an exception.